The route a RealConnection was built for sits in a public field named just `c`. That cryptic name makes the connection finder and the pool's sharing checks hard to read and easy to misuse. The field should get a descriptive name, with behavior left exactly the same.

Today RealConnection keeps its Route in a public final field `c`. The constructor assigns it, and the connect path reads it to get `socketAddress` when it opens the socket. Outside the class, ConnectionFinder reads `i.c` to pick the selected route and the next connection, `result.c` for the connected route, and `i.c` again to test whether the address can be shared. RealConnectionPool reads `connection.c` both to check the address and to look it up in the routes list. A single letter says nothing at any of these call sites, and other members like `e`, `k` and `l` are just as opaque. I'll rename only this one field to `route` for now, to keep the change small and mechanical.

Because the field is public, every reader has to change in the same step, or the build breaks. That means the reads in ConnectionFinder and RealConnectionPool. Any other users should still be checked with a project-wide search. A plain rename keeps the field final and set once, so behavior does not change. The existing connection and pooling tests should pass as they are. A useful test would confirm that a pooled connection still matches on `route.address` and on routes-list membership.